When no font size has ever been saved, the settings screen says the current font size is "Small". Posts in that state are actually drawn at the regular size, so the setting misreports what the reader sees. The settings row should show the size posts really use when nothing has been chosen.

The adapter reads the FONT_SIZE setting. An empty string means the user has never saved a choice, and in that case it substitutes the label "Small". The substitution happens in two places: when the settings row is bound, and in the font-size dialog's click handler after it saves the chosen item and reads the value back. Post rendering turns the stored label into a size through FontSize.fromLabel, and for an empty label that probably falls back to Regular. So the default label here has drifted from the real default.

The fix is to use "Regular" in both places so they stay in step. I am keeping the empty-string check and changing only the fallback label, not storing a default value, because an unset preference should stay unset. I am also updating the comment so it names FontSize.fromLabel as the thing this label has to match. In the dialog path the value has just been saved, so the fallback should rarely show there. The screens test that checks the row's initial text needs to expect "Regular" in place of "Small".